The app crashes when a team task's coordinates are non-numeric text other than "0" or "null", or when an error hits while loading the team user counts. Tapping a task's location should treat any unparseable lat/lon as "no position", and a load error should only show placeholder dashes, not crash.

In TeamTaskFragment, the location check only excludes null, "0" and the literal "null". Any other text, such as an empty string, passes the check. It then reaches taskLat.toDouble() in the MapDialogActivity.jumpActivity call and throws a NumberFormatException. The fix is to also require taskLat.toDoubleOrNull() and taskLon.toDoubleOrNull() to be non-null. I add that as two more conditions on the existing guard. A whitelist of more bad strings would never be complete, and parsing is the real test. I keep the "0" checks, because toDoubleOrNull accepts "0" as a number. The same gap exists in PersonTaskFragment and in HomeFragmentNew, where the Java side calls StringsKt.toDoubleOrNull. I update all three, along with their comments.

Separately, the error branch that fills tvUserNum and the other two counts with "-" rethrows as a RuntimeException, which undoes the placeholder. I switch it to e.printStackTrace(). Tests should cover lat/lon values of "", "abc", "0", "null" and null, which must take the no-position path, and a valid decimal pair, which must open the map.